Several Robolectric test classes each carry their own private copy of a helper that walks a view tree to find the first view of a given type. Some also carry their own private helper that idles the main looper so animations can finish. The copies are near-identical. In the reader activity test, every caller passes an always-true condition just to get "the first view of this type". This duplication makes the tests noisier and lets the copies drift apart. The tree lookup and the settle-the-animations helper should live in one place that all app tests share.

Right now PublicationReaderActivityTest has a private generic `find(View root, Class<T> type, Predicate<T> condition)`. It returns the root if it is an instance of the type and meets the condition. Otherwise it recurses depth-first through ViewGroup children and returns null if nothing matches. ZonesTest and SearchTest each have their own two-argument `find(View, Class<T>)` with the same traversal and no predicate. Both also have an identical private `settle()` that idles the main looper for two seconds. All of these classes already extend AppTestBase, so that is the natural home for shared helpers.

The need is plain duplication. In the reader test, every call site I am touching passes `v -> true`. That means those calls only want the first view of a type, and the lambda is noise. I will move the predicate version into AppTestBase as a protected static method with a short doc comment. I will add a two-argument overload that delegates with `v -> true`, which covers the ZonesTest and SearchTest usage exactly. `settle()` moves there too. Keeping the predicate version, and not only the simple overload, seems right: the predicate form is the more general one, and other tests can use it without bringing back a private copy. Making these protected static, not public utilities in a separate class, keeps them scoped to the tests that extend the base.

Edge cases: the recursion order has to stay the same, depth-first with the root checked first, so "first" keeps meaning the same thing. The callers in the reader test also depend on null when nothing matches, for example after the thumbs overlay hides or after the banner removes itself. The shared version keeps that null return. Generic inference still has to work for assignments like `WebView failing = find(secondContent, BannerView.class)`. It does, because the return type is BannerView, which is assignable to WebView. Overload resolution between the two- and three-argument forms is unambiguous by arity.

Other edits follow from the move. In the reader test, the `java.util.function.Predicate` import becomes unused and goes away. In ZonesTest, `Looper` and `Duration` go, and probably nothing else, since that class still uses View and ViewGroup in its `collect` helper. SearchTest loses `Looper`, `ViewGroup`, `Duration` and the static `shadowOf` import, if those were used only by the removed helpers. I should check that before dropping them. AppTestBase gains View, ViewGroup, Duration and Predicate imports; it already has Looper and `shadowOf`.

No new test is needed, because this is a refactor of test code. The existing tests are the check. The overlay test must still find the thumbs and categories lists and assert null after the tap. The banner test must still see the banner before its timeout and before a load error, and not see it after either. The zones and search tests must keep passing with the inherited `find` and `settle`.